Class-presence checks are spread across several helpers (AppUtils, ClassUtils, Utilities), and each ad integration calls a different one. The mute helper should use the same shared class-availability check as the other integrations. Its two entry points should also be callable as plain static methods from Java code, so Java callers do not have to go through the Kotlin object instance.

Today isMutingEnabled reads the SDK configuration. It returns true only when shouldMuteAds() is true and AdapterManager reports that tracking is enabled, and a null configuration counts as disabled. muteMediationSdks returns early when muting is off. Otherwise it guards each SDK call with AppUtils.isClassAvailable, so MobileAds.setAppMuted runs only when the Google class exists. AppLovin is touched only when both AppLovinSdk and AppLovinSdkSettings resolve. Neighbouring code such as the Fyber, VAST and version-manager classes is moving to AdUtils2.isClassAvailable, so this helper should use that same check rather than its own AppUtils call.

In the conditions, I am only swapping the helper name. The conditions, the try block and the early return keep their meaning. Adding @JvmStatic to both functions lets Java call AdSdkMuteHelper.isMutingEnabled() without going through INSTANCE. I still need to check whether existing Java callers use INSTANCE, and whether AppUtils has other users. A test should cover three things: no muting when the configuration is null or tracking is off, no AppLovin calls when either AppLovin class is missing, and AdMob being muted when its class is present.